Null checks and late-init guards across the account and cleanup screens go through helpers on an opaquely named utility class, `com.bumptech.glide.c_2`, called as `k`, `l`, `m` and `U`. Nothing in the code says what these calls mean, so anyone reading `ConfirmPwdFragment` has to look each one up. I want these checks to read as what they are: a not-null assertion, a parameter check, an expression-value check and an uninitialized-property error. The behaviour and the messages must stay exactly as they are. The aim is readability and making the code easier to maintain.

`ConfirmPwdFragment` guards its state with four single-letter calls on `c_2`. In `onCreate` it calls `k` on the "email" and "vcode" strings from `requireArguments()`. It calls `m(inflater, "inflater")` and `m(view, "view")` on incoming parameters. It calls `l(root, "binding.root")`, `l(string, ...)` and `l(requireContext, "requireContext()")` on values it has just obtained. It calls `U("binding")` or `U("email")` followed by `throw null` when a field is still null. Going by the argument shapes, these match the Kotlin runtime's `Intrinsics` checks one for one: `k` asserts not-null, `m` checks a named parameter, `l` checks an expression result, and `U` throws the uninitialized-property exception. That is probably what `c_2` wraps. Because the class name is unclear, the checks look like unrelated library calls.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNull`, `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `U` becomes `throwUninitializedPropertyAccessException`. Every message string stays as it is, including the long literal in `getString(R.string.create_password_summary, email)`, so any error text that reaches logs stays the same. I could instead rename or document `c_2`, but that class also holds unrelated helpers. In other files, `c_2.w(7.0F, resources)` and `c_2.I(...)` are still used, so renaming the whole class would reach much further than this cleanup. Calling the standard `Intrinsics` API keeps the change local and uses names every Kotlin reader already knows.

In this file, all uses of `c_2` are these four checks, so the import can go and `kotlin.jvm.internal.Intrinsics` comes in. The `d_2` import stays because `d_2.y` still resolves the primary text colour. The `throw null` lines after each throw call stay in place: the compiler cannot tell that the call never returns, and it needs them for flow analysis. The null path keeps its meaning, since the fragment still fails immediately with the field name when `binding` or `email` is unset.

The same swap is needed in `VerifyEmailFragment`, `ClickActionListener`, `HideViewAnimatorListener` and probably other files. Those files keep the `c_2` import wherever other helpers from it are still called. Before switching, I still need to confirm that `c_2.k/l/m/U` really delegate to `Intrinsics` with the same semantics, and not, for example, throw a different exception type, because tests or callers may match on the exception type. If they do delegate, the behaviour is unchanged.

A test should pin down the following. A missing "email" or "vcode" argument still fails in `onCreate` with a null-pointer failure. Touching `binding` before `onCreateView` still raises the uninitialized-property exception naming "binding". The normal path still shows the summary text with the email highlighted.